Calling init with server auth on the module's own thread never answers: the reply path goes through that thread's looper, which is blocked while init waits. Init should answer there just as it does elsewhere, and a refused check should still refuse.

Today init starts a worker thread for the network call, and the worker sends an updateCheckAuth message through handler. Meanwhile init loops on the static isCheckAuth flag. When init runs on the thread that owns handler's looper, that looper is occupied by the waiting loop, so the message is probably never dispatched and the flag stays false. enterRoom's user-sig fetch uses the same pattern with isGetUserSig and can stall the same way. Rewriting init to return asynchronously would fix it, but that changes the call contract.

My plan is smaller. Before starting the worker, I note whether Looper.myLooper() equals handler.getLooper(). If it does, the worker calls handler.handleMessage itself. Otherwise it keeps using sendMessage. The flags become volatile so the polling thread sees the worker's writes.

For the test, ModuleTestBase's moduleThread has to become protected. In LicenceTest, a FutureTask wrapping init is posted to that thread's looper. The test then requires status true within a bounded wait, and requires setBeautyLevel to be refused afterwards.